In `SessionRepository.refreshTokens`, the local variable that holds the refresh token read before taking the semaphore is called `accessToken`. That name is misleading: it suggests the comparison checks an access token. Rename it so the name says what it holds, without changing behaviour.

Today `refreshTokens` reads `local.getAccessTokens(userId)?.refreshToken` into a variable named `accessToken`. It then takes `refreshTokenSemaphore` with `Int.MAX_VALUE` permits and reads the tokens again. It calls `remote.refreshTokens` only if that earlier value equals the current refresh token. The idea appears to be that if another caller refreshed while this one waited for the lock, the stored refresh token has changed and the network call can be skipped. The name `accessToken` hides that. A reader could easily assume an access token is being compared with a refresh token, which would be a bug.

I'll rename it to `refreshTokenBeforeLock`. That says both what it holds and when it was read, and the latter is what gives the comparison its meaning. It is a pure rename in one local scope, so nothing outside this method needs to change. No new test is needed beyond the existing refresh behaviour staying the same.